The music picker's adapter is very hard to read and risky to change. Each track row is held in a model class whose name and members are single letters, so nobody can tell which member is the track name, the length or the file path without tracing every caller. The row layout also sets a bare number for gravity. The goal is for the picker to read clearly, with track data reached by meaningful names, while the rows, the "Length : " text and what a tap passes to the music selection screen all stay exactly the same.

Today MusicAdapter keeps a copy of the caller's list of a_2 items and binds each row from it. The title comes from a(), the duration text is "Length : " plus b(), and the click listener calls selectMusic on the MusicSelaction context with the fields b and a. So one letter means two different things depending on form: the method b() gives the length text, while the field b is the file path, and both a() and the field a seem to be the name. That is the trap here. A quick rename could easily swap the path and the name in the selectMusic call, or show the path as the duration, and the code would still compile because everything is a String.

I want a plain model type for a picker row with a readable name, and public name and path fields plus a getName() and getDuration() for the text. Keeping name and path as public fields lets the click listener stay a direct field read, as it is now, and does the least to the call shape. The seven-argument constructor that MusicFragment and ChristmasMusicFragment use, with name, path, duration, size, an int, a boolean and the album id, should keep its argument order so those cursor loops need only a type swap. The int, boolean and album id do not seem to be read anywhere, but I will accept them rather than touch the fragment code in the same step. Both fragments need their import, field type and constructor call switched, and any other users of a_2 probably need a look too.

In the adapter I will swap the element type in the field, the constructor and getItem's return type, and cast-free get(i) calls replace the (a_2) casts now that the list is typed. The holder handling in getView uses a second local, musicViewHolder2, that is copied into musicViewHolder at the end. One variable assigned in both branches does the same thing with less noise. The constructor's odd parameter names, context2 and arrrayList, become context and items, with this. used for the fields. getItemId's (long) cast is redundant because the int widens on its own.

The layout params set gravity to 16 with a comment saying it is CENTER_VERTICAL. I will use Gravity.CENTER_VERTICAL and keep only the note that the 20 px left margin is raw pixels. The value is the same, so the icon sits where it did. The icon size stays scaled from 1080x1920 as before.

Some edge cases hold no matter what. The list is still copied in the constructor, so later changes to the caller's list still do not reach the adapter. The listener still captures i on each bind, so recycled rows do not keep an old position. The context must still be a MusicSelaction, or the cast fails on tap. PreferenceManager.saveMusicEnabled(true) still runs before selectMusic. None of this behaviour should move.

A test should build the adapter over two or three items with distinct name, path and duration strings, call getView, and check that the title equals the name and the duration view reads "Length : " plus the duration. Tapping the row should call selectMusic with the path first and the name second, since mixing those two up is the real risk. It should also check that getItemId returns the position, that getCount matches the list passed in, and that the icon's layout params have CENTER_VERTICAL gravity and a left margin of 20.